The database statement executor's transaction watchdog misbehaves once transactions end or fail. When opening a transaction throws an SQLException, the executor keeps acting as if that transaction were open, so other callers stay blocked behind it. Separately, a timeout check that fires late can roll back whichever transaction is open at that moment rather than the one it was watching. It can also try to re-arm a timer that has already been cancelled. Timeouts should only ever affect the transaction they were started for, and a failed open should leave the executor free for everyone.

Today, when a transaction is opened, txId is set and a TransactionWatchDog timer is scheduled with a TransactionInterruptor. If opening fails with an SQLException, the catch only records the exception on op. txId stays set, so the queue probably keeps reserving itself for a caller whose transaction never began. Clearing txId in that catch returns the queue to serving every caller. When the interruptor fires and the idle time has passed, it builds the rollback from the executor's current txId field. If the original transaction has ended and another has started, that rollback targets the wrong one. When the idle time has not passed, it re-arms through the txWatchDog field, which may by then be null or a newer timer. It may also be a cancelled timer, and scheduling on that throws.

I don't want to add more checks on the shared fields inside run(), because they change the moment a transaction ends. Instead each interruptor captures the Timer and the tx id it was created for. The rollback uses watchedTxId, so a stale check produces a rollback that should fail for lack of the tx lock rather than touch another transaction. Re-arming happens only if txWatchDog is still the captured timer, and it goes onto that timer. Replacing the timer, cancelling it, and this identity check all synchronize on the executor. That way cancelTxWatchDog cannot run between the check and the schedule call. cancelTxWatchDog itself becomes synchronized for the same reason.

Tests should cover several cases. After a failed transaction open, a caller outside that transaction gets served. A watchdog from an ended transaction never rolls back a newer one. A check that fires just as the transaction ends and its timer is cancelled neither throws nor re-arms. An idle transaction past TRANSACTION_TIMEOUT is still rolled back.